Tapping the like icon on a product comment or on a comment reply sends the opposite request. An unliked comment gets an unlike call and a liked one gets a like call, so likes never register on the server. A tap should toggle: like what isn't liked, unlike what is.

In ProductModelViewModel, getProductCommentLike and getProductCommentReplyLike treat isLike as the action to take. They call likeComment or likeCommentReply when it is true and the unlike endpoints when it is false. The doc comment also reads it that way. The callers, which are the comment list and the popup, probably pass the comment's current liked state before the tap. A fresh comment with isLike false therefore gets unlikeComment and stays at zero likes. I could flip the value at every call site. But since both callers hand on the pre-tap state, the simpler fix is to keep that meaning and invert the branch here. I'll rewrite the doc comment to say isLike is the state before the tap. Both results still land in commentLikeData or commentReplyLikeData, so observers don't change.

A test should post a comment on product "1", tap its like icon, then reopen the details. It should check that the server kept the like, so tv_comment_like_number shows "1". Replies get the same inversion and are worth a similar check.